When a USB microphone is plugged in and the app starts capturing from it directly, Android's audio framework can later report that same USB input as gone even though the device is still attached. The engine should treat that report as noise: the direct USB capture has to keep running, keep its session, and stay under the device id the user picked from the framework's input list. Removal events and stop events should go only to inputs that are really gone, such as the built-in mic. Today's test coverage does not exercise this case.

The current frameworkRemovalKeepsAttachedUsbCapture test attaches a USB device through TestUsb and builds its capture id by hand as "usb:" plus the device name. It then removes only the built-in mic from the framework list. That shows that removing an unrelated input leaves the USB capture alone. It does not cover the case that matters: the framework dropping its own entry for the USB mic while the USB device stays attached. In real use the user probably picks the USB mic from the framework's inputs, so the id should come from MediaEngineHandler.deviceId on an AudioDeviceInfo of TYPE_USB_DEVICE, not from a string built inside the test.

Building that AudioDeviceInfo needs more from the addInput helper. AudioDeviceInfoBuilder leaves the port's name and handle id unset. The engine probably matches a framework USB input to the attached UsbDevice by product name, so I am adding an overload that takes a product name and writes it to the port's mName. Each port also needs its own id, set on mHandle.mId from a running counter. If every port kept the same default id, deviceId might return the same value for two inputs, and the test would pass or fail for the wrong reason. The old one-argument helper passes a null name, so the other tests keep working.

In the updated test I start capture on both the USB id and the built-in id, then assert that engine.usbSessions holds the USB id. This proves the capture really went through the direct USB path. Next I report both the USB input and the built-in mic as removed in one batch, then an empty batch. The expected events stay as they are: "removed" and "stopped" only for the built-in id, then "devices 2" twice. activeDeviceIds must hold only the USB id, and usbSessions must still contain it afterwards. A final stop must leave activeDeviceIds empty, so the kept session is still cleaned up normally.

Recording callbacks are changing in step with this: the callback now has to report silenced true and false for the matching session and ignore other sessions. That is covered in the sources test, not here.